Several names across the exporter code are misleading or misspelled. The shared record queue is called fzKafkaDataQueue. A SingleSql parameter is called baseRecord. The public MysqlUtil.excuteQuery is misspelled, and so is the XWAT constant. These slow down readers and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In SingleExporter, the PriorityBlockingQueue of BaseRecord is named fzKafkaDataQueue, though its Javadoc says it is shared by the reader threads and the writer and that records come out in BaseRecord's natural order. Nothing in that description ties it to Kafka. I'll call it recordQueue, which matches what add, poll and size do. addSql takes a SingleSql but names the parameter baseRecord, which suggests the wrong type. SingleSql.compareTo makes the same mistake with its cast local. I'll name both singleSql. All of these are private or local renames and stay inside their files, so ordering, queue semantics and the ClassCastException for non-SingleSql arguments are unchanged.

The riskier renames are the public ones. MysqlUtil.excuteQuery becomes executeQuery, and ColumnUtil.XWAT becomes XWHAT. I don't keep a deprecated alias for either, so every caller has to move in the same change. That means ColumnUtil.getDataTypeInfo, the base list, the connection Javadoc and ExportJobsTest, and I still need to search for any other callers. The existing reconnect test should keep passing under the new name, which shows the behaviour is unchanged.